The printer services' DirectIO handling reports errors with a bare numeric code, 106, which hides which JavaPOS error is meant. The code should name the standard JavaPOS constant instead, so it is readable and matches the other printer services, while callers see the same error code.

In this printer service (the class is CUSTOM_Q3PrinterService), two DirectIO branches read data.length inside a try block. A null data array throws, the catch turns that into a JposException with code 106 and the message "DirectIO data is null", and otherwise a new int array of that length is filled from the caller's data. The literal 106 is JPOS_E_ILLEGAL, as a comment in the VK80 service says, but nothing here tells the reader that. I plan to use JposConst.JPOS_E_ILLEGAL in both throws. The value stays the same, so the behaviour does not change.

I am making the same edit in the Modus3, P3, VK80, VKP80II and TG2480H services so they all use one style. I still need to check whether this file already imports jpos.JposConst. If it does not, I add the import, as VK80 and TG2480H do, rather than writing the fully qualified name as VKP80II does. A test should pass null data to both DirectIO paths and check that getErrorCode() returns JposConst.JPOS_E_ILLEGAL and that the message is still "DirectIO data is null".